When a viewer changes the video quality partway through a VOD video, the video is fetched again in the new quality but starts over from the beginning instead of going on from where the viewer was. Changing quality should keep the viewer's place. The same reload path should not carry a stale position across screens, so a main screen's video still starts from the start. The playback test for the quality button should check that the position is kept.

Today VideoStream keeps two separate values. One is mWatchedTimeMs, which clearStats() resets to zero. The other is mLastPlayerPosition, behind getLastPlayerPosition/setLastPlayerPosition. For a VOD video these are the same thing: the player's position is the watched time. A quality change reloads the stream and clears the stats, and the position the reload should resume from is probably lost along the way. I'll make the last player position read and write mWatchedTimeMs, and stop clearStats() from zeroing it, so a reload keeps its place.

The edge case is that the kept position can leak into a video it doesn't belong to. A deep link's main screen may leave a watched time behind, and the next main screen would then resume there. So MainActivity, when it sets up the controls, has to reset PlaybackState's stream watched time to 0 before calling play().

The test in J3 has to pin down the resume. It waits until the position passes 1000 ms, pauses with DPAD_UP then DPAD_CENTER, and reads the paused position from the media session. After the quality is chosen and the dialog closes, it waits for STATE_PLAYING and asserts that pausedAt is above zero and that the new position is at least pausedAt. For this to mean anything the host clock has to be honest. Robolectric's AudioTrack counts written frames as played at once, so the player runs ahead of time. I'll add a shadow that advances the head position by sample rate and elapsed uptime. The host should also step the clock in 10 ms ticks and let background loopers catch up at each tick, and its log should print the session position.